The sync widget still loads its font through `Services.assets` and animates its fades through `Services.tweens`. Other UI code now goes through the ladder manager for assets and the primary store for tweens. The widget should use the same services so its fade-in and fade-out keep working.

SyncWidget gets its overlay font with `Services.assets.get(Assets.fontOverlay)`. It fades itself in and out by calling `Services.tweens.start(this)` with `setDuration(0.5f)` and `setTarget(new FloatTarget(...))`. The rest of the UI now loads assets with `Services.ladderManager.getAsset(...)` and builds tweens with `Services.primaryStore.tween(...)`, where the builder methods are `setDuration` and `addTarget`. CardForge and the new NewsWidget already work this way. The old entry points are probably going away, so this widget has to move over as well.

The change is a straight port. The font comes from `ladderManager.getAsset`. Both fades use `primaryStore.tween(this)` with `addTarget`. The duration stays at 0.5f, and the alpha ranges do not change: 0 to 1 on the way in, and the current `getAlpha()` to 0 on the way out.

One edge case needs care. If fadeOut is called during a fade-in, it must start from the current alpha and not jump. That still holds.

I am not adding a `primaryStore.remove(this)` call before each tween, which is what NewsWidget does. The existing code never killed running tweens, and I don't want to change behavior in a port. I still need to check whether the primary store replaces a tween that is already running on the same target or lets two run at once.

A test should confirm that a full fade-in reaches alpha 1, that a fade-out reaches alpha 0, and that a fade-out started midway begins at the current alpha.